Small negative premiums and basis values show the wrong sign in the product search list. A value like -0.5 appears as "+-0.5" with the positive styling. Fractional values between -1 and 0 need to be treated as negative, so the sign and colour match the real value.

In the product search adapter, both the premium (`getAllPremium`) and the basis (`getBasis`) are strings. Each is parsed into a `BigDecimal`, and its sign is tested with `intValue()>=0`. `intValue()` truncates toward zero, so any value strictly between -1 and 0, such as -0.5, becomes 0 and passes the check. The code then prepends "+" to a string that already starts with "-", and it applies the non-negative span styling. `signum()` gives the real sign without truncating, so I use it in both places. The `>=0` comparison stays, so zero still gets the "+" branch as before.

The same `intValue()` pattern appears in the demand adapter's basis check, so I change it there too. A test should confirm that "-0.5" takes the negative branch with no "+" added, that "0" and "0.5" take the positive branch, and that "-1" is still negative.